The two semantics keys, TestTagsAsResourceId and AccessibilityClassName, get their merge behavior from opaque references whose effect is unclear to a reader. Both keys should plainly keep the parent's value when merged, so the rule can be checked by reading the code rather than by tracing elsewhere.

Right now the static block builds both keys once at class load through ws2, with a name, a boolean (false for TEST_TAGS_AS_RESOURCE_ID, true for ACCESSIBILITY_CLASS_NAME) and a merge function taken from uc.J and uc.I. Those names say nothing about what happens to a parent and a child value. The rule we want for both keys is to keep the parent's value. I'll write it as a two-argument lambda, (parentValue, childValue) -> parentValue, directly at each construction site. I'm not building a shared helper because two short lambdas read more clearly than another indirection. I still need to confirm that uc.J and uc.I actually keep the parent. If either one does something different, this is a behavior change and not just a cleanup, and callers that depend on it need checking.

The names and the boolean arguments stay exactly as they are. That matters because the existing comment explicitly calls out the false/true difference between the two keys. Other places that use uc.J or uc.I may become unused afterwards and should be looked at. A test should merge a parent value with a different child value for each key and assert that the parent's value comes back, including when the child's value is null.